When a document's number periodicity changes, the code-uniqueness control fires in the wrong direction. Narrowing the period (for example YEAR to MONTH) raises a CODE_NOT_UNIQUE control that cannot fail. Widening it (MONTH to YEAR), where numbers that were unique per month can collide within a year, raises none. The control should fire only when the period widens.

Today the helper numberPeriodDecreased returns true when the new NUMBER_PERIODICITY value is lessThan the old one, i.e. when the period shrinks. That case is harmless: numbers unique within a year stay unique within each month. The risky case is the opposite one. Numbers unique within each old, shorter period may repeat inside a new, longer period. So the comparison operands are backwards. I'll flip them so the old value is the receiver of lessThan and the new value is the argument. I'll also rename the helper to numberPeriodWidened and reword its javadoc so the name matches the meaning. It is still only evaluated behind has(NUMBER_PERIODICITY), so a missing value needs no extra handling. The other branches of the enclosing or() are untouched.

A test should build the same document twice, once with MONTH and once with YEAR. Going MONTH to YEAR should yield exactly one CODE_NOT_UNIQUE control, and its query should group by _Number and _NumberPrefix. Going YEAR to MONTH should yield no controls.